PrecedenceBean is declared Serializable, but its nested UserRankDTO, RankListDTO and HistoryRankDTO types are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to write it to disk, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

PrecedenceBean implements Serializable, but the static nested classes UserRankDTO, RankListDTO and HistoryRankDTO do not. Default Java serialization walks every non-transient field. If the outer bean holds instances of these DTOs, probably directly or in lists, then writeObject throws NotSerializableException once it reaches one of them. The outer marker interface means nothing until every reachable type is serializable. The class comment explains that the nested types stay static so Gson can build them, and that reason still holds here.

The simplest fix is to add implements Serializable to each of the three nested classes. Switching to Parcelable or marking fields transient would be heavier, or would drop data. Their fields are mostly Strings, but I still need to check the rest of each class for other nested or custom types that would also need the marker. A test should round-trip a fully populated PrecedenceBean through ObjectOutputStream and ObjectInputStream and compare field values.